Several UI helpers are called through opaque names such as `w3.f_2.j`, `w3.f_2.k`, `w3.f_2.D0` and `a1.a_2.t`, which tell a reader nothing. In `TagTask`, the rect translation into the parent's coordinates uses one of these calls. These call sites should read as what they do, so the tag screens are easier to maintain.

In `TagTask`, the branch that computes `calculateRectForParent` builds an offset from the negated components `s0.c_2.d(...)` and `s0.c_2.e(...)`. It passes that offset to `rect.f` to move the rect into the parent's coordinates. The builder for that offset is `w3.f_2.j`, and nothing in the name says it makes an offset. Other screens have the same problem with `w3.f_2.k`, `w3.f_2.x0`, `w3.f_2.D0`, `a1.a_2.t`, `a1.a_2.u` and `a1.a_2.x`.

I am routing all of these through the descriptively named entry points on `ComposeFunctions`, which these files already import or will now import. Here that is `ComposeFunctions.Offset`. I am not adding comments at each call site, because a clear name explains itself everywhere it is used. Arguments and argument order stay the same, so behaviour should not change. `TagTask` needs the import. I still need to check that `Offset` has the same signature as `j` and returns the same offset type that `rect.f` expects. A test should confirm that the translated rect still equals the rect shifted by the negated parent offset.